The provider classes and fragments validate nulls by calling the unclearly named helper `vf.k_2`, using methods `d`, `e` and `l`. These should use the standard Kotlin intrinsics instead, so that the checks are readable and consistent across the codebase and easier to maintain.

In CreationExtrasProvider, the value from `requireActivity().getDefaultViewModelCreationExtras()` goes to `k_2.d` together with the expression string. The string comes first and the value second. That reads like a null-check on an expression value, but the name `k_2` says nothing about it. `Intrinsics.checkNotNullExpressionValue` is the standard call with that meaning, and it takes the value first and the message second. So I swap the argument order and keep the same text, "requireActivity().defaultViewModelCreationExtras", so that any failure message stays the same. I also change the import from `vf.k_2` to `kotlin.jvm.internal.Intrinsics`. The `Lambda` import stays.

The same rewrite has to happen everywhere `k_2` is used. In ViewModelStoreProvider and ViewModelFactoryProvider it is `d`. In the editor fragments and PayWallActivity it is `e` for parameters, which becomes `checkNotNullParameter`. In the fragments, `l("viewBinding")` before `throw null` becomes `throwUninitializedPropertyAccessException`. Before switching I still need to check that `k_2.d` really has the same behaviour as the intrinsic. A test should confirm that the provider returns the activity's extras unchanged.